The logout path goes through one-letter extension wrappers such as `b()` and `a(event)`, which only forward to `getUserId()`, `handleSessionExpiry(event)` and `purgeStale()`. That makes the logout sequence hard to read. The calls should use the real method names, with logout behaviour and order unchanged.

Right now `logOut()` in `SharedState` reads the user id through `tokenStorage.b()`. It ends the session through `account.a(sv0.LOG_OUT)` and purges the offline ticket store through `(tertiary as xn5).b()`. Each of these is a top-level extension that forwards straight to one member: `getUserId()`, `handleSessionExpiry(event)` and `purgeStale()`. The names add nothing and hide what the sequence does. Two of them are both called `b` on different receivers, so the reader has to check receiver types to know which one runs. I'll drop those three extensions and call the members directly. I'll keep `ev9.x`, `f()` and `t()` for now, because `f()` includes a cast and the others are not part of this cleanup.

The comment in `logOut()` requires the user-id snapshot to be taken before the session and cache are cleared. So the order stays the same: read the id, build the snapshot, call `f()`, expire the session, purge, then emit `m20(snapshot)`. I still need to search for any other callers of the removed extensions, because they would stop compiling. A test should check that the emitted `m20` carries the pre-logout user id, and that the expiry and purge calls happen in that order.